The presenter contract for the main home screen describes its arguments wrongly. Parameter names and comments disagree with what the presenter actually forwards: the coordinate pairs read latitude-first even though longitude goes first, the site queries claim paging by page number and size, and many other methods carry names like command, lockId or cityId that do not match their real meaning. Every argument is a double or String, so a caller who trusts the interface can pass values in the wrong slots and nothing complains. The interface should say truthfully what each argument is.

Right now the IPresenter declarations in MainHomeContract and the MainHomePresenter implementation have drifted apart. getPillarlessSite and getElectricSite are declared as (latitude, longitude, cityCode, pageNumber, pageSize). The presenter treats them as (x, y, radius, stationType, type) and forwards them to getBhtQueryDevices and getBhtQueryDevicesByStationType in that order, with a fixed "2" and a trailing "0" or "1". The Javadoc promises paging that does not exist. getPillarSite has a similar mismatch. The other declarations, such as noticeRead, rentPileBike, openHelmetLock, electricReturnBike and keepRide, use names that describe a lock-and-command protocol, while the presenter's own names point to tokens, service ids and coordinates.

Java does not tie parameter names between an interface and its implementation, so this compiles without trouble. It is still a trap. The existing comments warn that the doubles in electricReturnBike and the six Strings in keepRide can be swapped without the compiler noticing, and misleading names make such a swap likely. I'll rename every parameter in the contract to its real meaning: longitude before latitude, range, serviceId, accessToken, deviceId, cityCode, coordinate, version and so on. I'll also rewrite the Javadoc so it describes the String range and the fact that getPillarSite takes no range. In the presenter I'll rename x, y, radius and the other loose names to match, so both sides read the same.

I could wrap arguments in small value types so that a reordering fails to compile. That would touch every caller and the service layer, though, and the immediate need is only an honest interface. I'm keeping the types and arity unchanged so nothing downstream breaks, and I'll leave the note that noticeRead, getCityArea, setOPinion and getElectricFence have no view callback.

A rename does not fix any existing caller that already passes values according to the old names. Every call site of the coordinate methods, and of electricReturnBike in particular, still needs a look, because its doubles now read lat, lng, then angle after operationId instead of altitude, longitude, latitude. A test should pin down argument order at the service boundary. For getPillarlessSite it should check that longitude, latitude, range, serviceId, "2", accessToken and "0" reach getBhtQueryDevices in that order, and for getElectricSite the same with "1".